The `Api` config model has changed: `status`, `url` and `taboolaplacement` are now reached only through its getters and setter, not as public fields. `TaboolaAdViewHolder` still reads and writes those fields directly, so it no longer builds against the model.

The Taboola widgets must keep working exactly as they do now. This covers the gallery/football slot driven by custom API 109 and the elections listing slot. The same subscriber check, the same "1" status gate, the same empty-URL skip and the same fallback placement name should apply, so ads keep appearing for non-subscribers.

Today `showTaboolaAd` shows the ad only when all of these hold: the user is not subscribed, custom API 109 exists, and its status is non-empty and equal to "1", ignoring case. After a 100 ms delay it fetches the config object again. If the placement is blank, it writes "App Below Gallery Thumbnails Android" onto that object. It then calls `setupTaboolaWidget` if the status is still "1", the URL is non-empty and the context is non-null. The elections path checks `getCustomApiStatus("taboola-elections-listing")` and then repeats the same status and URL checks on the fetched object before setting up the widget. These status, URL and placement checks read `status`, `url` and `taboolaplacement` as bare fields.

Those fields are now encapsulated on `Api`, so every direct read and the one direct write have to go through the accessors. I keep the change mechanical. Each field read becomes the matching getter, and the fallback placement assignment becomes a setter call. The blank-placement default therefore still lands on the object returned by `getCustomApiObj(109)`, as it does now. I don't add a local copy or a helper for the placement. That would change what later readers of the config see, and this is meant to be a pure access change. I leave `page_type` as a field read. It probably remains publicly accessible on `Api`, but that still needs a look to confirm.

Several behaviours should come out identical. `equalsIgnoreCase("1")` is still called on the status value, so "1" is still matched case-insensitively. An empty URL still skips setup in both paths. The elections path is still gated first by `getCustomApiStatus`. The only difference is whether a getter or a field supplies each value, provided the getters return the stored value unchanged. That is worth verifying on the model.

The model change reaches other callers as well. `TaboolaElectionFragment` needs the same getter switch for status, URL and placement. `ResultsFragment` touches other config fields, such as the default and dynamic party icon and the default colour, which move the other way to direct field access. So every call site has to follow whatever the model now exposes for each field. The rest of the project should be searched for remaining direct reads of `status`, `url` and `taboolaplacement`.

A test should pin down four things:
- With API 109 at status "1", a URL and an empty placement, the widget is set up with "App Below Gallery Thumbnails Android" and the placement is written back to the config object.
- A non-empty placement is passed through untouched.
- A status other than "1", or an empty URL, means no setup in either path.
- Subscribed users never reach setup.